The root album is written as a bare -1 and the label "(root)" in many places: the database helper, the picker and backup manager fragments, and the restore service. Cache folder names are also written out as literals. If one copy drifts, root detection or the title breaks. Each meaning should have one shared definition that every caller uses.

Today DatabaseHelper treats -1L as "no parent". updateAlbumsParent skips validateAlbumMovement when parentId is -1L. New backup rows get COL_BACKUPFILE_ALBUM_ID set to -1L. getAlbumFullPath returns "(root)" for -1L. The fragments and RestoreService make the same assumption on their own, in loader defaults, up-one-level visibility and empty-text choices. The cleanest fix is to give each meaning one named constant in C, since C already holds shared helpers like getCacheFolder. So I'll add ALBUM_ID_TOP_LEVEL and ALBUM_NAME_ROOT, plus CACHE_FOLDER_LIST, CACHE_FOLDER_TMP and CACHE_FOLDER_VIEWER for the folder names. The values have to stay exactly -1 and "(root)", because existing rows already store -1 in the album column.

This is a pure rename and behaviour must not change. The constant should be a long, so the comparisons stay correct whether the field is an int id or a long. I still need to search for any other -1 or "(root)" uses tied to albums, for example intent extras in BackupManagerFragment. A test should check that getAlbumFullPath of the top-level id still returns "(root)". It should also check that moving albums to the top level bypasses validateAlbumMovement.